The Java wrapper classes, vtkIndexedTypeUInt32Array among them, fetch a wrapper from the object manager in an odd way. They cast it into a throwaway local with a doubled semicolon and then return that local. This clutter repeats across many wrapper files. The boilerplate should be tidied so each method returns the result directly, with behaviour left exactly as it is.

In vtkIndexedTypeUInt32Array, both ExtendedNew and the FastDownCast method get a native address from their native helpers, ExtendedNew_4 and FastDownCast_9. Each returns null when the address is zero. Otherwise it casts the result of JAVA_OBJECT_MANAGER.getJavaObject(impPtr) into a local named temp, with a stray extra semicolon, and returns temp. The local adds nothing. Returning the cast expression directly keeps the same semantics: the zero check still comes first, the manager is still asked only for a nonzero address, and a wrapper of the wrong class still throws ClassCastException at the cast. The native declarations and method signatures stay as they are.

The same pattern appears in the sibling indexed-array wrappers and in other wrappers such as vtkSSAAPass, where int and long results go through a local too. I apply the same rewrite there so the files stay consistent. A test only needs to confirm that ExtendedNew and FastDownCast still return null for a zero address and the correct wrapper otherwise.